The information-service-fee screen has several problems. The "accumulated fee" line shows only the first order's fee, not the sum of all orders. When there are no orders, the confirm button still appears, although there is nothing to pay. Creating a service order that returns no data crashes the screen instead of telling the user why. And returning from the screen with request code 14 does not refresh the invoice information. The page should show correct totals, hide pointless actions, fail gracefully, and stay current.

Today the order-list callback replaces `dataBeans` with `bean.getData()`, then builds the `tvMoney` text from `bean.getData().get(0).getTotalFee()`. So the "累计" figure is only the first entry's fee, even though the label promises a running total. The fix is to loop over `dataBeans`, add up each `getTotalFee()` into a double, and pass that sum to `BalanceFormatUtils.toStandardBalance`. I keep the existing formatter so the display stays the same. An empty list would only give a sum of zero, so the loop needs no separate guard.

In the UI-thread block, the `dataBeans.size() == 0` branch currently makes `tvOk` visible, which lets the user try to pay with no orders. I set it to GONE there. I leave the invoice layout and the money line visible in that branch, as they are now.

In `inquiryServiceOrderCreateRequest`, the success handler calls `bean.getData().get(0).getOrderNo()` with no check. A response with null or empty data throws. I guard that case, show `bean.getRespDescription()` through `ToastUtil`, and return before `placeOrder`.

Last, I override `onActivityResult` and call `inquiryUserInvoiceListRequest()` when the request code is 14. This probably matches the screen launched for invoice selection, but I need to confirm that the launching call really uses 14.

Tests should check:
- the displayed total over several orders equals their sum
- `tvOk` is hidden when the list is empty
- an empty order-create response shows the toast and does not call `placeOrder`